The preview click handler for the new-invoice screen no longer compiles against the current ActivityNewInvoice. That activity now exposes differently named members, a nullable supplier and settings, and settings saving through its view model. Preview should work again as before: open the preview, then clear and persist the preview-tooltip flag.

In ClickDispatcher, action 1 casts the target to ActivityNewInvoice. It calls logFirebaseClick, reads invoiceAll and getInvoiceType(), takes supplier.id, and starts ActivityInvoicePreview for result with request code 200. Afterwards it sets the preview tooltip flag false on activity.settings and saves through activity.settingsRepository. Those members now go by other names or no longer exist: the activity offers logEvent, invoice, invoiceType() and mViewModel.updateSettings. Its supplier and settings are nullable. Related dispatchers are getting the same kind of fix, such as CallbackDispatcher picking up generic interface parameters and ChangeObserverDispatcher using renamed repository calls.

I am only re-pointing calls and keeping the behaviour. The intent extras, the request code and the order (launch first, then clear and save the flag) stay the same. For the nullable supplier and settings I am using !!. Null at click time would be a bug, and silently skipping the preview would hide it. I still need to check that the activity sets both fields before the preview button is enabled. A test should confirm that clicking preview launches ActivityInvoicePreview with the invoice, the preview type and the supplier id, and that updateSettings then receives settings with the tooltip flag off.